The view-flow setup in InitLayoutRunnable still looks up its "tztviewflow" view through the old resource utility. Other screens now use the shared resource helper package. This one should do the same so that one resource lookup serves the whole app and the old utility can be retired.

Right now InitLayoutRunnable imports ResourceUtil from the tools.res package. It calls ResourceUtil.getId(activity, "tztviewflow") to find the ViewFlow, then reads that view's tag and builds a ViewFlowPageAdapter. The new ResourceHelper in util.resource has a getId(Context, String) that resolves a name of type "id". It is a like-for-like replacement, so I only swap the import and the one call. The indicator height, the tag handling and the adapter setup stay untouched. I keep the name getId rather than a getViewId variant, since the video activity is being moved onto getId as well.

ResourceHelper's documentation says a missing name gives 0. If the layout lacks "tztviewflow", findViewById returns null and the getTag call fails. Whether the old utility behaved the same still needs a look. Any other callers of ResourceUtil also need checking before it is removed. A test should confirm the ViewFlow is found by name and the adapter gets its tag.